On the message-like screen, after a user clears all messages, the list can show stale entries again. This happens when a page request sent before the clear returns afterwards. It also happens because the screen does not go back to its first-load state. After a clear, the list should stay empty and restart cleanly from the beginning.

Today loadGlobalAd builds its request from lastMessageId and, on success, always calls handleResult with the response. The delete-all callback shows the empty state, sets lastMessageId to 0 and clears messageAdapter, but it leaves firstLoad as it is. If a paging request is still in flight when the delete succeeds, its response arrives later and is appended to the now-empty adapter, so old messages reappear. And because firstLoad is not reset, the next load probably gets treated as a continuation rather than a fresh start; how firstLoad is used elsewhere still needs a look.

I'll capture lastMessageId in a final local before making the request, and drop the response in onSuccess if the cursor has changed since then. In the delete success path I'll also set firstLoad back to true. I prefer this cursor check to cancelling the request, because it needs nothing from dataLoader. One edge case: if a reset lands exactly when lastMessageId was already 0, the check cannot tell the old and new requests apart. A generation counter would avoid that. A test should start a load, complete a delete before the load returns, and confirm the adapter stays empty.